The set-password screen still runs on the old sign-in path. After the user enters the emailed or SMS code and a new password, it calls the old login-with-OTP request, stores only access and refresh tokens plus basic user info, and opens the old Dashboard. The rest of the app has moved on, and OTP sign-in now saves a full session that honours "remember me", registers calling, and fetches the push token. A user who sets a password should end up in the same signed-in state as OTP sign-in, on the main screen, with no way back to this screen.

Right now `SetPasswordScreen` requests a code on open and on Resend through `requestOtp(context, identifier, identifierType)`. On submit it calls `RetrofitClient.getService(context).loginWithOtp(LoginWithOtpRequest(identifier, otp, identifierType, null, newPw))`. It counts the result as a success only when the response is 2xx and the body status is "success". It then writes tokens with `dsm.saveTokens` and user info with `dsm.saveUserInfo`, and navigates to `Screen.Dashboard.route` with `popUpTo(0) { inclusive = true }`. Phone numbers are formatted with a `withPlus()` extension on the identifier string.

The problem is that this screen never moved when the OTP flow did. `onOtpVerify` now sets `ApiClient.authToken = body.token`, saves through `otpSaveSession(body.getSipCredentials(), context, body, rememberMeChoice)`, registers SIP with `scope.otpRegisterAndStart`, and starts `scope.otpFetchFcmToken()`. The OTP screen's resend goes through `requestOtpResponse(context, identifier, type, phoneRouting)`. A user who sets a password here ends up half signed in: the API client has no auth token, no SIP registration, no push token, and the session is stored differently from every other sign-in. They also land on a Dashboard route instead of "main".

I'll switch the submit to `ApiClient.get(context).passwordSet(PasswordSetBody(identifier = identifier, otp = otp, newPassword = newPw))`. I'll reuse the shared OTP helpers rather than copying token-saving code into this screen. If I patched the old `saveTokens`/`saveUserInfo` calls instead, there would be two session formats to keep in sync. For "remember me" there is no signup draft here, so I'll read the stored preference with `dsm.rememberMePref.first()`. Both code requests become `requestOtpResponse(..., null)`, since there is no draft phone for routing. The phone display becomes a `withPlus(identifier)` call.

The success check has to change too. The new response has no "success" status field, so success now means a 2xx response with a non-null body. A 200 with an empty body still falls to the error branch, where the existing `resp.code()` mapping shows "HTTP 200", and a 401 still reads "Incorrect or expired code". I'll set `ApiClient.authToken` before saving so that anything the save or FCM step does is authenticated. SIP registration runs only when `getSipCredentials()` returns something, so an account without calling still signs in.

Unlike `onOtpVerify`, I won't wrap the save in `NonCancellable` with its own catch. A failure there will reach this screen's existing error handling, and I should confirm that handling shows a sensible message. Navigation goes to "main" with `NavigateBackOptions`. I still need to check that it really clears the whole stack the way `popUpTo(0)` inclusive did, so Back from main can't return here. I'm also adding small private label composables for the code, password, placeholder and confirm fields, with the texts "6-digit code", "New password", "At least 8 characters, a letter and a digit" and "Confirm password". The imports pick up `ApiClient`, `PasswordSetBody` and `first`. The old `RetrofitClient`, `LoginWithOtpRequest` and `Screen.Dashboard` references go away from this screen.

A test should pin down four things:
- A successful set-password call stores the session through the same path as OTP sign-in, using the stored remember-me value, and navigates to "main" with nothing behind it.
- A 200 response with no body shows "HTTP 200" and does not navigate.
- A 401 shows "Incorrect or expired code".
- A response without SIP credentials still completes sign-in without trying to register.

It is also worth checking that the phone identifier still shows with its plus sign, and that the SMS and email messages after the code request still come out as before.